The IntegralExchangeEpoxyModel declares its holder hooks with loose types: handlePreBind and handlePostBind take Object, and createNewHolder and unbind use the base EpoxyHolder. That does not match the GeneratedModel<IntegralExchangeHolder> contract it implements. The wanted outcome is that all of these hooks use IntegralExchangeHolder, in line with the other generated Epoxy models, so the compiler checks the holder type.

Right now IntegralExchangeEpoxyModel implements GeneratedModel<IntegralExchangeHolder>, yet handlePreBind and handlePostBind take a plain Object, and createNewHolder and unbind are typed as EpoxyHolder. The holder parameter is the generic type, so these signatures drift away from the interface. The model depends on loose typing and casts, for example unbind casts holder back to IntegralExchangeHolder. The same mismatch runs through the sibling models (TitleModel, LevelItemModel, VelraLorHistoryEpoxyModel, WithdrawRecordEpoxyModel), and I am narrowing those in the same pass.

My fix is to tighten the signatures rather than add more casts. handlePreBind and handlePostBind take IntegralExchangeHolder, createNewHolder returns IntegralExchangeHolder (it already builds one), and unbind accepts IntegralExchangeHolder. The bodies stay the same. The validateStateHasNotChangedSinceAdded calls keep their messages and position argument. The cast in unbind is now redundant but harmless, so I leave it. I still need to check that IntegralExchangeModelBase declares its generic type as IntegralExchangeHolder, so the narrowed createNewHolder and unbind really override and do not overload. A compile check is the main test. A bind/unbind run through a controller would confirm the hooks still fire.